EmailVerificationFragment is the one screen in the sign-up verification flow that still sits on the old base fragment. That leaves it outside the MVVM framework the rest of the v2 member screens are moving to. It should extend the framework's MVVM base fragment and behave the same as it does today.

The fragment extends app.base.BaseFragment and declares bindSignInButton as "protected override". That means the old base probably declares a hook with that name and the fragment fills it in. The viewModels-backed EmailVerificationViewModelV2, the binding and the email initialization from the "EXTRA_KEY_USER" parcelable have no tie to the base class. I'm switching the superclass to com.zenronex.ducati.framework.mvvm.BaseMvvmFragment. The new base probably has no bindSignInButton to override, so keeping the override modifier would not compile. I make the method a plain private helper.

Now nothing calls it through the parent, so I need to check that the fragment calls bindSignInButton itself, probably from onViewCreated. Otherwise the sign-in button would lose its click listener without any error. I also need to look at whether BaseMvvmFragment expects a layout or view model to be supplied in a different way. Other users of BaseFragment may need the same treatment. A test should check that tapping buttonSignIn still reaches onSignInClicked and that the email argument still reaches initEmail.